The code that reads a fragment's navigation arguments or view model through a lazy delegate is full of explicit casts on the result of getValue(), even though the delegates are already typed. This clutters the code and hides the real types. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the affected classes.

In DataSourceTask, case 19 reads facilityName and facilityAddress from ListaPlacowekFragment's args, and the default branch reads raldarexMedyczna from ListaPlacowekPodleglychFragment's args. Each read casts args.getValue() to FacilityListArgs or FacilityListFragmentArgs. Since the fields are read straight off the result, the delegates are probably declared with those argument types already, which makes the casts redundant noise. The same pattern turns up in many other classes, including view model lazies, session values and a boxed Boolean. I am cleaning them all the same way rather than leaving some casts behind.

Dropping a cast that matches the declared type changes no behaviour. The value is still resolved lazily, and the default branch still dereferences the wrapper without a null check, just as the comment says. Before I drop each cast I need to check that the delegate's generic type really matches, otherwise the code no longer compiles. A build plus the existing tests for these parameter lambdas should be enough; any test ought to confirm the parametersOf values do not change.